Several server tests repeat the same code: they poll a workflow token until it stops running, then scan its attribute stack for one named output. The copies differ in small ways. The tests should share one helper for waiting and one for reading an attribute, so that they are shorter and behave the same.

In PackageStoreTest the helper polls getWorkflowTokenStateForId. It keeps polling while the state is "running", for at most 100 retries after the first poll with a 100 ms sleep before each, and then asserts "completed". After that it walks getWorkflowTokenContent(token).getCurrentAttributeStack() looking for "y", returns the first match parsed as a double, and throws an AssertionError if none is found. ScriptServerObjectsTest and ServerStartTest contain the same wait loop. WorkflowControlTest contains the same attribute scan. The copies differ a little: some keep the last match and some return the first, and only one fails clearly when the attribute is missing.

I am moving both jobs into RunningServer. awaitEnd(client, id) returns the final state, and the test asserts on it. attribute(client, id, name) takes the token id rather than a token, because WorkflowControlTest has only an id. I still need to check that awaitEnd keeps the 100 × 100 ms limit. I also need to decide how attribute reports a missing name: it could throw, or it could return null and let the caller's assertion fail. Once the scans are gone, the WorkflowTokenAttribute imports may become unused.